Two problems in the applet's help panes need fixing. The About page gets the applet's codebase inserted at a hard-coded character position, so any edit to aboutpm.htm that changes text before that point puts the codebase in the wrong place, and a short page leaves the pane empty. The codebase should always land just in front of the "aboutpm/content/index.htm" link. Also, pressing Show All while the About Box tab is selected switches to Glossary but shows nothing. It should fill the glossary in one click, as it already does from Module Select.

Right now the About page is read line by line and joined with no separator. The codebase is then spliced in with buffer.insert(1360, codebase). Before that, about.substring(1360,1370) runs only to check the length, so a page shorter than 1370 characters throws and the catch prints it. The code already works out index1 with about.indexOf("aboutpm/content/index.htm") but never uses it. Tying the insert to that link, rather than to a character count, makes the page immune to edits elsewhere in the HTML. It also lets me drop the throwaway substring check and the comment about counting characters minus line breaks. If the link is missing, indexOf returns -1 and StringBuffer.insert throws, so the same catch reports it and the pane stays empty. That matches today's failure mode and is what I'll document. Only the first occurrence of the link gets the prefix, which I think is fine as long as the page has one such link. I still need to check aboutpm.htm to be sure.

In showAllButton_ActionPerformed, tab 0 is redirected to tab 1 before the glossary-building branch runs. The redirect for tab 3 sits after that branch, so the About Box click only changes the tab. The fix is to move the tab-3 redirect up next to the tab-0 one, so both fall into the index-1 branch. Pulling the HTML out into a helper is a bigger change than this needs.

A test should check that the codebase appears directly before "aboutpm/content/index.htm" even when text is added earlier in the page, and that a page without the link leaves the pane empty rather than crashing. For the button, it should check that one click from About Box leaves the Glossary tab selected with its content loaded. The history's back() guard is changing alongside this to refuse at index 1 as well as 0. Its interplay with these panes probably deserves a quick look.